The catalog module stops compiling once the catalog view model and its helpers become internal to the module. A public helper whose constructor takes the internal view model is not allowed, and the user-info completeness check no longer matches the entity's API. Opening an offer must keep working.

The view model now hands offer opening to OpenOfferCoroutine instead of doing the connection and user-info checks inline. The helper reaches into the model for connectUseCase and userInfoUseCase, and calls openOffer and showMissingUserInformation on it. Those members are becoming internal, and so is CatalogViewModel itself. A public class whose constructor takes an internal type is a visibility error. So the helper has to be internal too, like ConnectionCheckCoroutine and the purchase helpers. Making the view model public again is not an option, since the activity and the other helpers are all moving the module toward internal visibility.

In the Success branch, the helper reads userInfoEntity.isComplete as a property. The view model already calls isHceExpired() as a function, so the entity side has probably changed in the same way. isComplete needs to be called as isComplete(), but the entity's current declaration still needs a check. A test should confirm three routes. A complete user opens the offer. An incomplete user gets the missing-information action. A failing userInfo status does not open the offer.